The sort fields and directions supplied with a system trace query are copied straight into the ORDER BY text with no check. Only recognised field and direction pairs should be used. Others should be dropped, and the resulting ordering clause should stay well-formed.

Today the loop in this binder walks `getOrderField()` and appends each field, a space and the matching `getOrder()` entry to `orderClause`. It adds a COMMA after every pair except the one at the last index. Nothing checks the values, so whatever the caller sends becomes part of the query text. I want to check each pair with `NabiValidator.isSafeOrder` and skip it if it fails. I'll confirm that helper's exact rules before relying on it.

Skipping entries breaks the index-based comma logic. If the last pair is rejected, the previous pair leaves a trailing comma. So I'll put the separator before each accepted pair, and only when `orderClause` is already non-empty. If every pair is rejected, `orderClause` ends up empty. I still need to check that the code consuming it copes with an empty clause in this branch, since the else branch only covers null inputs.

Tests should pin down that:
- valid pairs are joined with single commas;
- a rejected pair at the start, middle or end is left out without stray separators;
- an all-rejected input produces an empty clause.